The recompose lambdas call updateChangedFlags through a local ComposeSupport helper and not through the Compose runtime's own RecomposeScopeImplKt. This should change across the project. The restarted composable calls, including the forced-recompose bit, should get their changed flags from the runtime's implementation, one source of truth.

ForwardingFunction2 replays SignInScreenKt.BiometricSignIn for both branches of its kind switch. Each branch computes changed by passing this.flagsBits | 1 to ComposeSupport.updateChangedFlags. Bit 1 forces the restarted group to recompose. I want the flag handling to come from androidx.compose.runtime.RecomposeScopeImplKt, the runtime's own updateChangedFlags. A separate copy can drift from the runtime's encoding of changed flags. I keep the argument expressions exactly as they are, flagsBits | 1 in both branches, so only the provider of the function changes.

The same call shape shows up in many other lambdas: SliderLambda, ActivityLaunchLambda, ContentInvoker2, DateTimePickerLambda, ScreenContentInvoker, ComposeBlock, ContentLambda15 and UiLambdaWrapper. Each one needs the new import and the same switch, and I still need to check for any remaining ComposeSupport.updateChangedFlags callers. Some of those comments also name ComposeSupport and probably need updating. A test should confirm that BiometricSignIn receives the same changed value it did before for a given flagsBits, with bit 1 set in both branches.